Several list adapters use meaningless parameter names in their overridden methods. In this dialog list adapter, `getItem`, `getItemId`, `getView` and `isEnabled` take `i`, `view` and `viewGroup`. That makes the row-binding logic hard to follow. It also hides how Android reuses recycled rows, which is exactly where the subtle behaviour lives: unbound invalid positions, dividers reset on recycle, and a background applied only on first inflation. The parameters should carry the conventional names from the platform signatures, with behaviour left exactly as it is. That way the code reads alongside the framework documentation and the other adapters.

Today `DialogListAdapter` overrides the `BaseAdapter` methods with parameters named `i`, `view` and `viewGroup`. `getView` inflates a row when `view` is null and stores an `Accessor` holder in the tag. It sets the list background only when the dark-mode flag is on, and otherwise pulls the holder back from the tag. For a valid index it binds the `DialogItem`. It then hides the divider with visibility 8 on the last row and shows it with 0 elsewhere. `getItem` returns null outside the range, `getItemId` returns the index, and `isEnabled` treats null or out-of-range items as enabled.

Nothing is functionally broken. The cost is readability. A reader who sees `view` being reassigned inside `getView` has to work out that it is the recycled convert view. That distinction is the whole reason both divider branches exist and why an invalid position leaves stale content in place. Calling the parameters `position`, `convertView` and `parent`, as the framework does, makes that reuse explicit. It also matches the comments already in the method, which speak of recycled rows.

I'm doing a pure rename, not a broader cleanup. It would be tempting to replace the magic 8 and 0 with `View.GONE` and `View.VISIBLE`. I could also pull the repeated bounds check into a helper, or bind the background on every call. Each of those is a separate change with its own review burden. The background one would alter behaviour for recycled rows when the flag flips. Keeping this change mechanical means a reviewer only has to confirm that each use of the old name maps one-to-one to the new name. Every use of `i`, `view` and `viewGroup` has to change, including inside the `isEnabled` condition with its inline assignment and the `return` at the end of `getView`.

The same treatment is going to sibling adapters so that naming stays consistent across the project. These include the RecyclerView-based audio memo adapters, where `onCreateViewHolder` gets `parent` and `viewType` and `onBindViewHolder` gets `position`, plus `holder` in `AudioMemoListAdapter`, and `DropMenuAdapter`. In `AudioMemoListAdapter` the `checkNotNullParameter` call already reports "parent" and "holder", so the new names line up with those messages. Any other adapter still using `i` probably deserves the same look.

Behaviour should be identical, so existing tests ought to pass untouched. Any test that exists should pin down the parts of this adapter that are easy to break:
- `getItem` returns null for negative and past-end positions.
- `isEnabled` returns true for a null item.
- The last row's divider is gone and the others are visible, including after a row is recycled from last to middle.
- An out-of-range `getView` call returns the recycled view without rebinding it.